When a playlist is built from a directory in the playlist dialog, the songs are not saved to the current playlist file, so reading that playlist back does not return them. Also, pressing Delete in the dialog deletes entries even when the Delete button is disabled. Both should behave consistently.

In the directory branch of the dialog's OK handling, after stopping the current song, resetting fNum and calling setPlaylist(songs), the code calls mrwin.writeSongs(file). That file variable is probably the chosen source (the directory) or some other path, not the playlist the window now uses. So the songs never reach the playlist file on disk. mrwin.playList is the file the window treats as its current playlist, so I'll pass that. The test should pick a music directory, confirm okAction succeeds, then read back the playlist file (new.xspf under the temp root) and expect two entries.

Separately, keyReleased calls otherAction(delButton) on any VK_DELETE release. That bypasses whatever state left the button disabled. Checking delButton.isEnabled() makes the key match the button. I'd rather gate it here than add a second guard inside otherAction, because a mouse click on a disabled button never gets there anyway.